The click-throttling helper and the dialog helper have had their public entry points renamed across the project. This account management screen still calls the old names: the throttled click binding on the bind/unbind QQ and WeChat buttons, the two-button confirm dialog for unbinding, and the single-button "unable to bind" message dialog. As a result the screen no longer matches the helpers it depends on, and it probably fails to compile. The goal is to bring this activity in line with the renamed helpers. The buttons, dialog texts, callbacks and unbind logic must behave exactly as they do now.

In the setup code, `AccountManagerActivity` wires the tvBindQQ, tvBindWeChat, tvUnBindQQ and tvUnBindWeChat views through `ViewClickHelper.clickWithTrigger`. This is the throttled-click wrapper. Only the tvBindPhone handler uses a plain `setOnClickListener`. The two unbind buttons open `CustomDialog2.showConfirm`, passing string resource ids for title, warning text, an OK label and a cancel label, then a `DialogInterface.OnClickListener`, a null listener and `false`. In the failure branch, when an account cannot be bound, the screen shows `CustomDialog2.showMessage` with `R.string.unable_bind`. The message is chosen from `getPlatformType()`, where 1 means QQ, and the button label is `R.string.know`.

The helpers elsewhere now expose `bindClick`, `showResDialog` and `showSingleResDialog`. I am only swapping call sites and keeping every argument in place. Argument order and types stay the same: the view plus a lambda, the res-id confirm signature with the trailing null listener and boolean, and the single-button res-id signature. I need to check that each new method really accepts these exact parameter types. I could keep thin deprecated aliases under the old names instead. That would leave two names for one behaviour, so I am updating the callers directly. The tvBindPhone listener has no throttling today, and I will not add any here.

The unbind lambdas keep their current bodies. That includes the guard comments explaining when QQ or WeChat unbinding is reached, which depends on loginUser having no phone and no other platform id. I still need to search the rest of the project for callers of the old names. A check should confirm that rapid repeated taps on the bind buttons still fire only once. It should also confirm the unbind confirm dialog still shows the right title, warning and buttons, and that its OK callback still triggers the unbind. Finally, the unable-to-bind dialog should show the WeChat or QQ tip according to the platform type.